The "my appointments" list misbehaves when an appointment changes. Cancelling a reservation doesn't reliably take the row off the list, and when a row stays, it keeps showing the old data instead of the latest. The installed-app filter also checks the wrong package info when loading more items. The list should follow the user's real reservation state and show fresh data.

Today `updateAppointment` finds the entry by `getAppId()` and returns early if it is missing. It then branches on `data.isAppointed()`. If that is false, it removes the entry and calls `notifyItemRemoved(insertPosition + 1)`, where the +1 is for the header row. Otherwise it removes `target` and re-inserts that same `target`, so the rebound row shows stale data and the incoming object is dropped. I'll key the decision on `isUserMakeReservation()`, which should be the user's own reservation state rather than the app's general appointment flag. In the keep branch I'll insert `data` at the old index, so the row renders the update while `notifyItemChanged(insertPosition + 1)` still only rebinds that row. In the paging path, the installed check should read `getPrimaryPkgData()` instead of `getPkgData()`, so `itemCount` keeps matching the rows actually added.

Each row's AppViewHolder also needs a click callback. Rows already leave or change through AppData events that reach `updateAppointment`, so a no-op `() -> Unit` object is enough, and I'd rather not add a second path that mutates the list. I still need to check that view-holder creation passes it in. Tests should cover four things: an update with a reservation replaces the entry with the new object and notifies a change at index+1; one without a reservation removes the entry and notifies a removal at index+1; an unknown appId is ignored; and installed apps are skipped without being counted.